The cursed energy bar should be split into eighteenths, but the check that decides when its third segment lights up still uses roughly one fourteenth of max energy. The bar then shows too many segments at low energy and disagrees with the displayed number.

CEpercent2Procedure returns true when the player's CE divided by 80 + 25 * CE_MAX is greater than 0.07142, which is just under 1/14. With CE_MAX 0, 6 / 80 already passes and 5 / 80 fails. This procedure probably gates one bar segment. The bar is meant to fill in eighteenths, so this step belongs at 2 / 18. I'm changing the constant to 0.11111 and the comment to match. With CE_MAX 0, 9 / 80 = 0.1125 then passes and 8 / 80 = 0.1 fails.

The new constant sits a hair below 2 / 18. When the max is a multiple of 9, a CE of exactly two eighteenths probably counts as filled. That needs to agree with the sibling percent procedures. I'll check those procedures and the overlay's segment count so the whole bar uses eighteenths consistently.

A test should pin the boundary at max 80: CE 8 draws two segments, CE 9 draws three, and CE 80 draws all eighteen.